AliasServlet does not compile against the current project APIs. The alias registry's method for storing an entry and the helper that builds JSON servlet responses have both been renamed or moved. The servlet needs to be brought back in line so the alias add command and the success and error replies work again.

Right now the "add" branch takes the registry from readerWriter.next(), calls putAlias(entry.alias, entry) on it, and then persists it through saveAliases. writeSuccess and writeError both get their StructuredWriter from ResponseFactory.createResponse with "json", "UTF-8" and true. AliasConfig now exposes the storing operation as addAlias, and response creation now lives in ServerUtils.createResponse with what looks like the same argument list. So I only need to swap the two call targets. The next()/close() bracketing and the comment about it stay as they are.

I'm not adding adapters or keeping the old names around, because that would split the API. I should still confirm a few things elsewhere: that addAlias handles an existing alias the same way putAlias did (replace rather than reject), that ServerUtils is imported here, and whether any other servlets still call ResponseFactory. A test should add an alias, remove it, check that the JSON success reply comes back, and force an error to confirm writeError still writes the type, message and status.